Callers of SelectionUtil.unwrap in the handlers still cast its result to the type they asked for, and the element label code casts a value that is only concatenated. These casts are now redundant noise. They should go, with behaviour unchanged, so the handlers read cleanly and compile without redundant-cast warnings.

In ElementInfoHandler, showInfo casts the result of SelectionUtil.unwrap(currentSelection, EObject.class) to EObject. That cast only makes sense if unwrap returns Object. Since the other handlers are dropping the same casts, unwrap probably now infers its return type from the class argument, which makes the cast dead weight. I am removing it here, matching the call sites in OpenElementByIdHandler and ResolveAllHandler, including the ternary in ResolveAllHandler.loadResource whose unwrap branch no longer casts to Resource. If anything still needs the Object-returning form, it will fail to compile, so I need to confirm that unwrap's signature is generic before I rely on this.

In the label method, name is already known to be non-null and is cast to String for the isEmpty check. A second cast inside the concatenation adds nothing, because string concatenation calls toString anyway. I keep the cast in the condition. There is no behaviour change, so a build without redundant-cast warnings is all that needs checking.